The TV video player sends a fixed "WaveIPTV" User-Agent on every stream request. Some providers expect a different agent and refuse or misbehave with it. Playback should use the app's configured or shared User-Agent so that streams from those providers load.

Right now buildMediaSource in VideoPlayerActivity_TV builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and the agent hardcoded as "WaveIPTV". That factory feeds both the HLS path, taken when the URL contains ".m3u8", and the progressive path. So whatever agent the rest of the app uses or the user configures, the player ignores it. I want the player to ask a shared component, TaggedDelegate.getInstance(this).getUserAgent(), so there is one source of truth. I am not copying the preference read into this activity, because other players probably need the same value.

getUserAgent must never return null or empty. A blank header could be rejected, so it should fall back to a default. Other players that hardcode the string probably need the same switch, and that still needs a look. A test should check that the built data source carries the agent the delegate returns, for both HLS and progressive URLs.